The network-switch receiver reads the network info from the connectivity broadcast using a hard-coded string key, and a comment is needed to explain what that string means. It should refer to the platform's documented extra instead, so the lookup is self-explanatory and stays tied to the framework's definition.

In onReceive, NetworkSwitchDetector pulls the extras bundle and, when it is not null, reads "networkInfo" and casts the result to NetworkInfo. A two-line comment explains that this literal is the key behind ConnectivityManager.EXTRA_NETWORK_INFO. The code works, but it duplicates a framework value as a magic string. The comment is the only thing that links the two, and a typo would quietly give null and skip the whole switch check. Referencing the constant directly fixes this. I need the ConnectivityManager import, and then the comment can go because the constant now says what it used to explain.

The constant is deprecated in newer APIs. Replacing the broadcast approach with NetworkCallback would be a much larger rewrite, though, and this cleanup is only meant to remove the literal. Behaviour should stay the same: the null checks on the bundle and on networkInfo stay in place. A test should confirm that a broadcast carrying network info under the framework's key still reaches the comparison logic. It should also confirm that a missing extra still yields null and is ignored.